The card-identification entry screen still calls the old error-handler and API-service method names. Those members have been renamed across the SDK, so this screen no longer compiles. It needs to use the current names so the SDK builds and the screen keeps its behaviour.

This activity has two stale calls. The click handler checks for a null or empty token and, if so, reports RET_CODE_INVALID_TOKEN through ErrorHandler.handleError. The queryCard method passes the card number and the member id to apiService.identifyCard and returns a CardIdentifyResult. The shared framework classes have been renamed: ErrorHandler now exposes handleRetCode and the bank-card check is probably checkBankCard. The sibling activities are being moved to those names as well, so this file breaks the build.

The fix is a rename only. I keep the same arguments and the same control flow, and the token check and its condition stay exactly as they are. I don't add a shim or alias for the old names, because the other callers are moving to the new ones. I still need to look for any remaining references to identifyCard or handleError elsewhere. The main test is that the project compiles. Beyond that, an empty token should still trigger invalid-token handling, and a card query should still return a CardIdentifyResult.